The analytics code spells its event names, screen names and property keys as string literals scattered across presenters, dialog fragments and the Google Analytics adapter. The callers that put "CATEGORY", "LABEL" or "VARIABLE" into a properties map and the adapter that reads them must spell each key identically, and nothing checks that they do. A typo or a case mismatch silently drops data from the hit. I want every analytics key and name defined once and referenced from everywhere it is used. The values sent to Google Analytics must stay exactly as they are now.

GoogleClickAnalytics turns a Map<String, String> of properties into Google Analytics hits. Each event and timing method reads fixed fields by literal key: "CATEGORY", "LABEL" and, for timings, "VARIABLE". The user-properties method switches on "USER_UUID" and sends its value as "&uid". A shared builder helper switches on "PROMOTION_ACTION", "NEW_SESSION", "CAMPAIGN_PARAMS_FROM_URL", "NON_INTERACTION" and "HIT_TYPE". Callers build those maps with their own literals. The dialog fragments put "VARIABLE", and the presenters pass event names such as "ACTIVITY_MAIN_ON_CREATE" and screen names such as "Activity Main".

Producer and consumer are coupled only by spelling, and that is the real problem. The main presenter already puts a lowercase "label" and a "result" key, while this adapter looks up "LABEL". Whether that is intended is a separate question, but it shows how easily the two sides drift apart without anyone noticing.

I'll put the strings in one nested constants holder, Const.Analytics, in the presentation package. It is split by role: Keys for the fields the adapter interprets, UserProperties for USER_UUID, Events, ScreenNames, plus the Fields and Value groups the presenters need. An enum for keys would be tidier in theory, but the Analytics interface and every caller traffic in Map<String, String>, and the switches here work on strings. Changing the map type would ripple through every call site for no real gain. String constants keep the interface untouched.

The switch statements are the main constraint. A case label must be a compile-time constant, so every key used in a case has to be a static final String initialised directly from a literal, not computed or loaded from resources. Otherwise this file stops compiling. That constraint also catches one mistake for free: if two keys used as case labels in the same switch ever get the same value, the duplicate case labels will not compile. Each constant's value has to equal today's literal character for character. If it doesn't, hits silently lose their category, label or variable, or the extras stop being recognised. The lookups into the map pass through null for absent keys exactly as now. The ordering stays as it is: extras are applied after the fixed fields, and a NON_INTERACTION extra can override the non-interaction setting on the hit. The "&uid" and "&t" protocol field names are Google's wire format, not our vocabulary, so I'll leave them as literals.

Every other file that logs analytics has to move to the same constants in the same change. That covers the colour-picker and background-configure dialogs and the main and widget-configure presenters, and probably more callers that I still need to track down. A half-converted codebase keeps the drift problem alive. I also need to look at the presenters' lowercase "label" and "result" keys, now under Fields, next to the adapter's Keys.LABEL. I'll check whether they are meant to reach the adapter as the same field before I give them separate constants.

A test should feed the adapter maps built from the constants and check the resulting hit parameters. CATEGORY, LABEL and VARIABLE should land in the right fields, USER_UUID should set the user id, HIT_TYPE should replace the hit type, and NON_INTERACTION set to anything but "true" should clear non-interaction. A second check should compare each constant against its expected string, so that renaming a constant never changes what gets reported.